In the service-request list, a date-range search is lost as soon as the first response arrives, whether it succeeds or fails. Loading the next page or refreshing then fetches unfiltered data, so later pages no longer match the chosen dates. A slow response from an earlier request can also land after a newer refresh and mix stale rows into the list. The first page can also show duplicate rows. The date filter should stay in effect for all pages of a search. A plain pull-to-refresh should clear it. Responses from superseded requests should be ignored.

Right now getData clears startTime and endTime inside both the success and error callbacks. So the range set by getDataByDate is used for exactly one request. Any later load-more page goes out with empty strings and returns unfiltered records. The success path also has a problem. It always calls mailpackageList.addAll and then, for page 1, also calls adapter.setNewData(mailpackageList). For later pages it relies on the list being shared with the adapter. The refresh handler resets pageIndex to 1 and clears the list. But a request already in flight, such as a load-more that started before the refresh, can still come back and append its old rows to the fresh list.

I want the range to belong to a search, not to a single response. The refresh listener is the one place every new query goes through. getDataByDate calls autoRefresh, and a manual pull fires the same listener. So I'll have getDataByDate set an isSearch flag. The listener clears the dates only when that flag is not set, then resets the flag. That way a search keeps its range for every page, and an ordinary pull drops it. To deal with stale responses I'll add a requestGeneration counter that the listener increments. getData captures the counter when it builds the request, and both callbacks return early if it no longer matches. I prefer this to disposing the old request because addDisposable probably lumps all subscriptions together. For the list, I'll add to mailpackageList only on page 1 and hand later pages to adapter.addData, so nothing gets inserted twice.

One edge case remains: a response that is dropped as stale never calls finishRefresh or loadMoreComplete. The newer request is responsible for that. Tests should check three things. A date search followed by load-more still sends the range. A manual refresh sends empty strings. A late response from before a refresh changes nothing in the list.